When an instance document is cut short, for example when the closing root tag is missing, the parse stops with a fatal error and the document is ended with whatever was read. The elements still open at that point never receive their end handling, so facts inside them are lost and are not checked. A truncated instance should report its parse error and still be checked as far as it was read.

Right now `startElement` pushes the element's language onto `langs` and then calls `startElementTag`. `endElement` calls `endElementTag` and pops `langs`. On a fatal error, `DefaultContentHandler.fatalError` calls `endDocument` directly, so every element still open is skipped by `endElementTag`, and whatever work its end tag would finish never runs. To fix this I will record the uri, local name and qName of each open element on a deque in `startElement`, pop it in `endElement`, and add a protected `endOpenElements` that calls `endElement` on the top entry until the deque is empty. Going through `endElement`, and not `endElementTag` alone, keeps `langs` and the "xml:lang" document property in step and pops each entry. The loop only peeks, so it relies on `endElement` to pop.

`fatalError` in `DefaultContentHandler` then calls `endOpenElements` before `endDocument`. If nothing is open, the loop does nothing. A test should truncate a valid instance by removing `</xbrli:xbrl>`. It should check that schema.csv records the "XML document structures must start and end" message for that file, and that the instance rules still produce their expected rows, for example a single X67_1 row.